The network test screen in settings reveals a result area but never actually checks anything. Cashiers want it to show whether the device is online and whether each of the app's servers can be reached, naming any that fail, so they can tell a local network problem from a server problem.

Right now NetWorkTestingActivity's testNetWork does nothing and pingHost always returns false. The handler only makes showState_tv visible without setting any text, so the user sees an empty or stale result. I want testNetWork to build the result in sb. It first asks ConnectivityManager whether there is an active, connected network and stops with a "not connected" message if there is not. Otherwise it probes, on a background thread, each distinct host taken from the HttpPath URLs. A LinkedHashSet drops duplicates while keeping their order. pingHost does a plain socket connect to port 443 with a 3000 ms timeout rather than ICMP ping, which an app usually can't rely on. The results are posted back with runOnUiThread. The handler also sets the text from sb, so whichever path finishes first shows something sensible.

The existing test only checks visibility. I'm extending it to pin the exact tail of the happy path: the merchant host line followed by the overall OK line. Then I point the cashier domain preference at a host that nothing answers and rerun the test. It must show that host followed by "连接失败" and end with the server-failure message. This probably relies on the cashier domain preference feeding one of the HttpPath URLs, which still needs a look.